Several UI test classes each carry their own private copy of the same helper that collects the text of a view and all the views it contains. The copies are identical, so any fix has to be repeated. Tests should share one definition.

Today DisruptionsBoardsTest has a private extension, View.texts(). It returns the text of a TextView, or for a ViewGroup, walks the children recursively and flattens their texts in child order. Anything else yields an empty list. FavoriteDestinationListFragmentTest and FavoritesLinesFragmentTest hold the same code word for word. I want one public extension in the com.calberio.testing helpers, next to useStubs and waitFor. I'll use fully qualified android.view.View and android.widget.TextView so that file needs no new imports. Each test then imports com.calberio.testing.texts and drops its private copy.

I'm keeping the behaviour exactly as it is, with the same order and the same empty result for views that are neither TextView nor ViewGroup. That way existing assertions on row texts stay valid, and the test suites themselves are the check. The private rows() and all() helpers are test-specific, so they stay where they are. Once the private copies are gone, the TextView import may be unused in some of these tests. That still needs a look.